The presenter factories in the userpwd package, TradePwdPresenterFactory among them, are written against types with unclear short names (a_2, b_2, c_2) and a method named b(). They should use the ordinary dependency-injection library types and method names. That way they read clearly, match the sibling factories, and plug into the injection graph as expected.

Today TradePwdPresenterFactory implements b_2<TradePwdPresenter> and holds an a_2<TradePwdPresenter> that does member injection. Its b() method calls newInstance(), and newInstance() runs c_2.a(presenterProvider, new TradePwdPresenter()). By shape, these are clearly the Factory, MembersInjector and MembersInjectors roles from dagger. The trouble is only in the names. Nobody reading the code can tell what b_2 or c_2.a is, and anything that expects a Provider/Factory with get() will not recognise b(). I am switching the imports to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I am renaming b() to get() and calling MembersInjectors.injectMembers. The structure, the assert on presenterProvider, and the static create() stay exactly as they are.

The same rewrite applies to the sibling factories: AddPayPwd, ForgetPwd, MobileBind, VerifyCode, PayPwdCheck and SearchPresenterFactory. Any caller that still uses b() or the old types, probably a generated component, needs a look so it stays consistent. A test should check that create(injector).get() returns a new TradePwdPresenter after the injector has run on it, and that each call gives a separate instance.